The home dashboard shows no alerts for the logged-in account. A customer whose line has an eSIM ready to install, or who has other pending account alerts, only sees these on the contract screens. The dashboard should show the account's alerts above its cards. Where an alert names a card action, such as the eSIM install, a recharge, bundles, roaming or special offers, that action should run on the card of the alert's line, the same way a push deep link does.

Today DashboardFragment adds the banners to itemsLayout, and after that nothing asks presenter2 for alerts. Its showPrisaVel override has an empty body, like the other callbacks that only answer the contract screens sharing this presenter. The dashboard does request the usage history (showEdrUsage). My plan is to call presenter2.fetchPrepaidBundles(selectedAccount, subscriptions) right after the banners are bound. Per that chain, the presenter loads the bundle catalog first and then the account's alerts, and it returns them through showPrisaVel. I reuse the presenter's existing path instead of writing a separate fetch. In showPrisaVel I clear dashboardBinding.bottomLayout, so a repeat call or a refresh does not stack sections. I then inflate a PrisaVelSection from FragmentPrisaVelBinding and add its itemView. The comment that says which callbacks the dashboard uses needs updating to include showPrisaVel.

The section needs a VodEventListener. I add a small DashboardAlertListener. Its trackOfferClick walks the fragment's cards, finds the PlanCardView whose contract MSISDN equals the alert's detail, and calls showMessage(itemKey) on it. That routes the action the same way a deep link does. The other callbacks lead to screens the app lacks or only report a click, so they do nothing. This needs the fragment's cards to be reachable from the listener, which probably means making them accessible. A test should log in, wait for the "<msisdn> your eSim is ready to be installed" alert, press "Install now", and check that RenveRenActivity starts with that line's contract.